PickerScrollEmitter does not compile, because it imports and declares its emitter as `io.reactivex.Wwwwwww`, a type RxJava does not provide. It should use RxJava's real emitter type, so the picker's scroll events reach the Rx stream and the location module builds again.

Right now PickerScrollEmitter imports `io.reactivex.Wwwwwww` and uses it as the type of its `emitter` field and of its constructor parameter. It is unclear what that name is meant to be. Nothing in RxJava is called that, so the class cannot compile. The class is a `WheelView.OnWheelScrollListener` that keeps a `DataPickerView` and an emitter, so the emitter is almost certainly the `ObservableEmitter` that `Observable.create` hands to its subscribe callback. The new websocket code in the same change uses that same type, and PickerWheelEmitter gets the identical fix.

I'm keeping the raw, unparameterised `ObservableEmitter` as it is rather than adding a generic such as `ObservableEmitter<WheelPositions>`. Adding the generic would mean checking every caller that constructs these emitters. The listener methods in the rest of the class still need a look, to confirm they only call `onNext` and `isDisposed`-style methods that exist on `ObservableEmitter`. A compile of the module is the real test. Beyond that, a small test should check that a scroll on the picker pushes exactly one item to a subscriber.